Two local names in the web page screen are awkward or misspelled. The page-start callback's bitmap parameter is spelled `facIcon` instead of `favicon`, and the fetched-HTML variable uses a stray `m` prefix meant for fields. Both should read clearly, with behaviour unchanged.

In the `WebViewClient`, `onPageStarted` takes its third parameter as `facIcon`. That is a misspelling of the favicon the WebView passes in, and it is handed straight to `super.onPageStarted`. In the OkHttp `onResponse` callback, the body string is stored in a local called `mHTML`. The `m` prefix is the member-field convention, so it misleads on a local, and the capitalised acronym doesn't match ordinary camelCase. I'll rename them to `favicon` and `html`. Both names are local to their methods: the parameter is used only in the super call, and the string only in the `loadDataWithBaseURL` lambda. Nothing else in the file or project needs to change.

This is a pure rename, so there is no behaviour to test. The body is still read before the status check, the null base URL stays as the comments describe, and the toast on a non-200 response is untouched. I'm deliberately not touching that logic here. A compile check is enough to confirm the lambda still captures an effectively final local.